When a learning module list hits an empty page, paging stops. If the user then runs a new search, the results still never load, because paging stays stuck. A new search should start from a clean state and load its first page normally.

In the presenter, the search path sets viewModel.step to 1, stores the query, clears viewModel.items and calls load(). The fetch path appends whatever fetchLearningModules returns. When a page comes back empty it sets viewModel.isLoading to true, and the comment says only openModule resets it. That flag probably acts as an end-of-list guard that load checks before fetching, though I still need to confirm that. If it does, once any earlier query or scroll has hit an empty page, a later search resets the step and items but keeps the stale flag, so the new query never fetches.

The fix is for search to reset isLoading to false alongside the other state, before calling load(), and to update the comment so it names search as the second place that clears the flag. I'm not moving the reset into load itself, because that would defeat the end-of-page guard during ordinary paging. A test should drive the presenter to an empty page, then search, and check that fetchLearningModules is called again with step 1 and the new query.